In car mode, skipping channels with the media keys (the audio service's next/previous) can leave the app playing the wrong channel's audio. The video stays on its channel, but that channel's audio gets written into the slot of the channel the user moved to. This also happens after car mode is switched off and back on while paused. Separately, the player can stop hearing the audio service after a garbage collection. Skipping must play the chosen channel, and the player must keep responding.

When the audio service moves to the next or previous channel, it changes m_currentStationIndex, but m_stream still belongs to the entry whose video is playing. That entry is probably m_lastPlayedEntry. Two paths then push m_stream.liveAudioItem into the live audio player with putItemAtIndex(m_currentStationIndex, ...). The first runs after setChromecastInfo. The second is the else branch that runs when the live audio player already exists and is not rebuilt through setItems. In both, the index points at the channel the user moved to, while the item is the video channel's audio. So the new slot gets overwritten with the wrong stream. I don't want to stop moving the index, because the service depends on it. I'll guard each put so it only runs when the entry at the current index is m_lastPlayedEntry. At the first site that is simply entry == m_lastPlayedEntry. At the second I look the entry up with JsonEX.getObject(getCurrentStationList(), m_currentStationIndex) and compare by identity.

The second bug is that AudioPlayer holds its delegate only weakly. The anonymous AudioPlayerDelegate passed to setDelegate has no other strong reference, so a garbage collection can drop it, and the activity then stops getting callbacks such as AudioItemPrepareStart. I'll assign it to a field, m_liveAudioDelegate, in the same expression so the activity keeps it alive. The car-mode test should check three things. After a media-key skip and play, the audio of the channel moved to is playing. Car mode off while paused, then on again with the service restarted with "isPlaying", still plays that channel. After System.gc(), skipping to a channel with no audio still shows the player's audio-error dialog.